The color type appears as `ColorValue` in this file and across the codebase, while it is `Color` from androidx.compose.ui.graphics. Callers should see the real Compose name everywhere. That keeps the code readable, consistent and easy to match against Compose documentation.

SelectionDrawLambda uses `ColorValue` in two places. The first is the secondary selection highlight. There, style color 16L means no color and falls back to `ColorValue.b`, and otherwise the color is wrapped as `ColorValue(styleColor)`. The `d` component is then scaled by 0.2 through `ColorValue.b(...)`. The second is the fallback foreground passed to `Nr1.g` when the foreground is `Nq2.a.a`. The name is out of step with the Compose `Color` type it stands for. I rename it to `Color` at these call sites and leave the logic alone: the 16L check, the 0.2f factor and the fallback all stay as they are. I also update the comment that names the component.

The same rename runs through many files, including ComposeUtils2, SlidingGradientBrush, RippleView, StateLayer, ChartDrawable and IndicationFactory, where `DpValue` becomes `Dp`. The Java files need an explicit import of `androidx.compose.ui.graphics.Color`. This Kotlin file probably needs one too, and I still need to check it. Tests should confirm the code compiles and that highlight colors, including the 16L fallback, render the same as before.